The Robolectric tests still cast the results of findViewById to ListView, ViewPager and TextView. Since findViewById became generic, these casts are redundant: they add noise and lint warnings. The tests should read cleanly without them, and their behaviour should not change.

In the reading tests, page() and pagesShowTitleTextAndPicture cast the result of reader.findViewById(R.id.pager) to ViewPager, and cast first.findViewById(R.id.textViewQuote) to TextView. The list tests cast the favourites and index list views to ListView the same way. Every one of these lookups assigns straight into a typed local. findViewById is generic in its return type on both Activity and View, so the compiler infers the target type from the assignment and the cast adds nothing. I drop the casts at those assignments only. The ImageView cast inside the assertNotNull stays, because that call is chained into getDrawable() and there is no assignment to drive inference. Without the cast it would resolve to View, which has no getDrawable.

These are pure source cleanups. The runtime check just moves to an implicit cast at the assignment, so a wrong view type would still fail with the same kind of exception. No test assertions change. The existing suite passing unchanged is the check; nothing new needs to be pinned down.